Most of the Tools section is unreachable in the app. The Tools hub, row counter, needle size converter, needle inventory, body measurements, garment ease, stitch list/detail/add, chart-from-description, brand list/detail, yarn library product page, knit report, yarn inbound report and new arrivals all lead to the "not joined" placeholder in the nav host. These screens already exist and should open when navigated to, and the ones that take route arguments should receive them. Barcode, motif library and colorwork stay as placeholders for now.

Right now every route in the Tools block of AppNavHost goes through notJoined. I take that to be a stub that shows a placeholder instead of the real screen. The screens themselves already live in com.lorlenor.app.ui.tools, so nothing in the feature code is missing. The only gap is that the navigation graph never hands these routes to their composables. The fix is to swap the notJoined entries for destination(route) { ... } calls that invoke each screen with navController, and to import those screens.

Most of these screens take no route arguments, so they only need navController: ToolsHubScreen, KnitRowCounterScreen, NeedleSizeConverterScreen, NeedleInventoryScreen, BodyMeasurementsScreen, GarmentEaseScreen, StitchListScreen, ChartFromDescriptionScreen, BrandListScreen, KnitReportScreen, YarnInboundReportScreen and NewArrivalsScreen. Four screens do read arguments, through the same it.arg(...) accessor the rest of the graph uses. StitchDetailScreen and BrandDetailScreen read "id". StitchAddScreen reads "name" and "editId". YarnLibProductScreen reads "vendorId" and "productId". I pass orEmpty() instead of failing on a missing argument. That matters most for StitchAddScreen, where an empty editId probably means "create new" and an empty name means "no prefill". I still need to check that the argument names in the Routes patterns are spelled the same way as the strings I pass to arg(). A mismatch would compile without complaint and hand the screen an empty string.

I am not wiring the whole block. TOOLS_BARCODE, TOOLS_MOTIF_LIBRARY, TOOLS_MOTIF_DETAIL, TOOLS_COLORWORK and TOOLS_COLORWORK_EDITOR stay on notJoined. Those screens are outside this task, and a visible placeholder is better than a half-working screen. The route order in the builder stays as it is, so the diff against the existing layout stays easy to read.

Screens that resolve their ViewModel through Koin will crash at runtime unless a factory is registered, so the viewModelModule needs matching entries. Those are BodyMeasurementsViewModel, ChartFromDescriptionViewModel (DeepSeekChartParser plus MotifStore), KnitReportViewModel and YarnInboundReportViewModel (ReportStatsService, SavedReportStore, ShareSheet), KnitRowCounterViewModel, and BrandListViewModel. BrandDetailViewModel takes brandId as a parameter, so the screen has to pass it with parametersOf. GarmentEaseViewModel and YarnLibProductViewModel are already registered. I still need to check how the needle, stitch and new-arrivals screens get their state, whether a view model factory already exists somewhere or they build their own. I also need to confirm that DeepSeekChartParser, ReportStatsService, SavedReportStore, MotifStore and ShareSheet are bound in some module.

One existing note in the module warns that YarnLibProductViewModel takes two String ids, so passing them to parametersOf in swapped order still compiles and resolves. Since I am now feeding vendorId and productId into YarnLibProductScreen from the route, I need to look at how that screen passes them on. If it passes them in the wrong order, the product page quietly loads the wrong data. Nothing in this change forces me to touch that, but it is the easiest place for this wiring to go wrong silently.

For tests, a Koin checkModules-style verification should show that every newly used ViewModel resolves, including BrandDetailViewModel with a brandId parameter. A navigation test should open each route now served by destination and confirm the real screen appears instead of the placeholder. For the argument routes, a test should build a route with concrete id, name/editId and vendorId/productId values and check that the screen gets exactly those values in the right slots. The vendor/product pair is the one most worth pinning down.